The phone verification step of account recovery calls unclearly named single-letter helpers on ContextCompat and the fragment manager to style the code button and to leave the step on error 2002. These should be the standard Android calls, so the code reads clearly and probably builds against the public API.

In this fragment the countdown button gets its background from ContextCompat.f(getContext(), R.color.color_FFFFFF) and its enabled text color from ContextCompat.g(...) with epassport_sign_up_color_get_captcha. When the server exception code is 2002 and stepCallBack is set, it calls onVerifyError() and then getFragmentManager().l1(). The names say nothing, but the call sites show the intent. setBackgroundColor needs an int color, so f is getColor. setTextEnableColor takes a color resource meant to be a state list, so g is getColorStateList. After reporting the error, the step should be dropped, so l1 is popBackStack. I use those standard methods and don't add local wrappers, because the public API already expresses this directly.

The same three patterns appear in the sibling recovery fragments, the bind-email screens and IndicatorView, so I rename them there too and keep the project consistent. Otherwise the behaviour should not change. A test should confirm that the button's background and enabled text color resolve from those resources, and that on error 2002 with a callback present, onVerifyError fires and then the back stack is popped.